The result of the cost-bearing organisation check before submit carries a prompt text, but whoever acts on a failed check probably does not use it. The result should say only whether the check passed, so no unused message or localised strings have to be kept up.

Today `CheckResult` holds a `fail` flag plus a `message`, built through `fail(String)`. Its main producer, `checkOrgOnsubmit` in `ICostOrgService`, builds two localised texts with `ResManager.loadKDString`: one for a missing header `costdept`/`costcompany` when the expense-assume show type is 1, and one for a trip row missing `entrycostdept` or `entrycostcompany`, numbered by a running `trip` counter. If callers only test `isFail()`, that counter, those strings and the `ResManager` import are dead weight. I could make callers show the message instead, but I'm treating pass/fail as the real contract and dropping the text.

The pass/fail logic must not change. Show type 1 fails when either header field is null. Otherwise it fails on the first trip row missing either field, and it passes when every row is filled or there are no rows. Removing `getMessage()` and `fail(String)` breaks any caller still using them, so I need to search for those callers. The resource keys `ICostOrgService_0` and `_1` are probably orphaned after this. Tests should cover each of these branches and check `isFail()`.